The loader code builds its async pipelines with cryptic single-letter calls such as `c_2.a(...)`, `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which thread each step runs on. The pipelines should read as ordinary RxJava, with the same threading behaviour as today, so they can be reviewed and maintained.

Today `loadTracks` returns a `c_2<List<MusicTrack>>` made by `c_2.a` around a callable. The callable returns the bundled default tracks when offline or when there is no cached cloud list. It then chains `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. The class comment says the track list is built off the main thread and delivered on it. So these calls are probably fromCallable, subscribeOn(io) and observeOn(mainThread), but the names are unclear and hide that. I'll spell them out as `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also change the return type and imports to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The callable body stays untouched, including its null starting value, so behaviour should not change. Because the return type changes, every caller of `loadTracks` needs a look. The same cleanup applies to StickerLoader, MessageRepository, PermissionUtils and EditPresenter2, which use the same pattern. A test should check that the list is computed on a background thread and emitted on the main thread, and that the offline fallback returns the defaults.